The Moshi adapters for our navigation argument classes, SolsaTecScreenArgs among them, do not compile. They import helpers from packages that are not real Moshi or Kotlin packages: collections.NoAnnotations, json.JsonReaderOptions and jsonutil.JsonDataErrors. Their fromJson and toJson overrides also leave out the IOException that Moshi's JsonAdapter declares. These adapters need to build against the real Moshi and Kotlin standard library APIs while keeping today's JSON behaviour. That means the same field names, the same null and missing-field errors, and the same order in which errors are reported. Until they build, argument serialization cannot be used.

SolsaTecScreenArgsJsonAdapter reads an object with two keys, "type" and "filterDataArgs". It uses an options table and picks the branch by index: 0 means type, 1 means filterDataArgs, and -1 means skip the name and the value. A field that comes through as an explicit JSON null throws unexpectedNull at once. After endObject, a missing type is reported before a missing filterDataArgs. All of that logic is fine. The problem is the supporting references. The file relies on NoAnnotations.INSTANCE, a JsonReaderOptions type and jsonutil.JsonDataErrors, and none of these match anything Moshi or kotlin-stdlib provides. So the class cannot resolve its imports.

I will point each one at what Moshi actually ships. The options become JsonReader.Options.of with the same two names in the same order, because the index branches depend on that order. The empty annotation set passed to moshi.adapter becomes kotlin.collections.EmptySet.INSTANCE, which is a Set and fits the parameter Moshi expects. The error factories become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, called with the same property name, JSON name and reader arguments. Both fromJson and toJson get throws IOException, because the reader and writer calls inside them throw checked IOExceptions. Java will not accept an override that lets those escape without declaring them.

I considered writing a small local helper in place of Util. That would mean keeping a second copy of Moshi's messages, and they could drift from the real ones. Moshi's own generated code calls Util, so using it directly keeps the error text the same as other adapters. Util lives in an internal package, so there is a small risk on Moshi upgrades. I accept that here.

The same fix has to go into the sibling adapters that share these imports: RentReceivedSalesListingArgs, GenericTenantListingFragmentArgs, ComplaintDetailsArgs, and probably others. Some of them import JsonDataErrors from a util package rather than jsonutil, so I will search for every variant. The unusual com.cashfree.pg.network.f_2 import is unclear to me. It is not part of this problem, so I will leave it alone.

Tests should fix the current behaviour in place. A full object should round-trip. A payload with both keys missing should name "type" in the error. A missing filterDataArgs alone should name "filterDataArgs". An explicit null for either key should raise the unexpected-null error. Unknown keys should be skipped. A repeated key should keep its last value. A null passed to toJson should still throw the NullPointerException that suggests nullSafe().